On the day after a daylight-saving switch, the analysis screen works out "yesterday" by subtracting a fixed 24 hours from today's date. Across a 23- or 25-hour day this can land on the wrong calendar date. It should always give the previous calendar day, so yesterday's reading is looked up and compared correctly.

In AnalysisFragment I set the calendar's HOUR_OF_DAY to 0 and build currentDate from it. Then previousDate is currentDate minus 24 * 60 * 60 * 1000 ms. Both are formatted with AppConstants.dateFormatUnderscore. Across a daylight-saving switch the day before is 23 or 25 hours long, so a fixed 24 hours can put the result outside yesterday and the formatted key comes out as the wrong date. The fix is to let Calendar do the arithmetic. I seed a fresh Calendar with currentDate and call add(Calendar.DATE, -1), which keeps local wall-clock time in the default zone. I use a new instance rather than mutating the original calendar so nothing else that reads it changes.

The same fixed-offset pattern appears in the deprecated home activity and in updateStreaksCoroutine, so those need the same change to keep today/yesterday keys consistent. A test should set the default zone to Europe/Berlin, for example around 29 March 2026, and check that yesterday formats as the previous calendar date. It must restore the original zone afterwards.